The test support helper can start the backend replacement and point the app at it, but tests of authenticated calls have no way to get signed in first. They also have no easy way to collect and wait for the results that loaders and other callers hand back asynchronously. Tests for the user calls should be able to sign in the way the launcher does, run a call the way its caller does, and assert on what comes back.

Right now Backend only starts the server, stores its base URL under ApiServiceProvider.KEY_BASE_URL in preferences, and offers await, which polls a BooleanSupplier. The user call classes, such as CurrentUserLoader, UserListLoader and PasswordChanger, take a ResultListener and report an ApiResponse later. A test therefore needs a saved token and somewhere to catch those responses. I want sign-in to go through the real OAuthApi.requestToken with a password grant and ApiServiceProvider.saveToken, rather than writing a token into prefs by hand. That way the stored access token looks just like the one the launcher keeps, and a test that expires tokens on the server exercises the real renewal path. The device fields I pass are fixed placeholders. The call runs with execute(), so signIn throws IOException, and setUp declares that.

For results, I'm adding a small listener that records every ApiResponse in a public list. Its next() takes the current size, awaits one more entry, and returns that entry's getData(). Keeping the whole list public lets a test check that exactly one response arrived, for example that an expired token is renewed without resending the request. Tests also need the error case: next() returns whatever the data is, and the test decides whether that is an ErrorResponse or a payload. Along with this, ChangePasswordDTO needs its fields and setters, and SessionUtils needs to keep a newly uploaded profile picture on the stored user.